The copy-document XML output has two flaws. The opening Document tag is written only when the document-properties result set returns a row, so other outcomes can leave the XML without it. When column 28 of the properties row is null, the text-index string begins with the literal word "null". The tag should always be written, and a null column 28 should give an empty part.

Inside the block that reads the procedure's result sets in fixed order, outputXML gets "<Document>\n" only after getMoreResults() succeeds and rsDocProps.next() returns a row. If either fails, the opening tag is never written. The rest of the method probably still writes other content and a closing tag, which would leave the XML unbalanced; I still need to check where the closing tag is written. I will append the opening tag once, just before the getMoreResults() call, so it no longer depends on whether a properties row exists. I will not wrap every later branch in its own guard.

For textIsIndex, the code appends wasNull() ? null : tempStr.trim(). StringBuffer.append writes a null String as the four characters "null", so a null column 28 produces "null#...". I will append "" instead, so the part is empty and the output reads "#...". I will also update the comment, which says the check at line 208 looks only at column 29. A test should pin down two things. First, a call with no properties row still starts with the Document tag. Second, a row with column 28 null yields a text-index string that begins with "#".